The MQ helper classes carry needless clutter that static analysis tools and reviewers flag. There are redundant casts to MQManagedObject and MQMD, imports that exist only for those casts, and wrapping of strings in new String(...). The code should be tidied so these warnings go away. Runtime behaviour must stay the same, so the cleanup is low-risk and the real issues stand out.

In QueueOps, the queue returned by qMgr.accessQueue is cast to MQManagedObject before inquire is called. The timestamp builder also returns new String(sb.toString()), which copies a string that is already fresh. MQOps does the same kind of thing: it casts qMgr to MQManagedObject, casts msgRcvd to MQMD to read backoutCount, and wraps the literal "SYSTEM.DEAD.LETTER.QUEUE" in new String. The inline comment in MQOps says the queue manager implements MQManagedObject. MQQueue probably does too, which would make the casts upcasts that do nothing. The msgRcvd cast likely only works because the field's declared type already exposes backoutCount. I'll confirm both in the class hierarchy before dropping the casts.

Once the casts are gone, the MQManagedObject import in both files and the MQMD import in MQOps are unused, so I remove them. QueueOps still uses MQMD elsewhere, so that import stays. I'm choosing simple removal rather than introducing helper variables, because the goal is less noise, not new structure. Nothing should change observably. A compile plus the existing paths that inquire the backout threshold and queue name, check the dead-letter default, and format timestamps should still behave the same.